In the exercise grid's click handler, the number read from the last field of an item like "7-12-3-1" is stored in a variable called boolTrois. That name says nothing about what the value means, so the "last number of 1 opens the exercise" rule is hard to follow. This is readability only: rename it so the code says what the value is, with no change in behaviour.

The click listener on mGrid matches the clicked item against avantPattern. If there is no match, it returns. If there is, it parses group(2) into an int currently called boolTrois and builds parent.pdfExerciceFichier from group(1). When that int equals 1 it sets numAffiche to 34 and calls affiche(); the else branch takes the other path. The value is a status carried in the item's last field, not a boolean and not tied to the number three, so the name misleads. I'm calling it statut, which fits the French naming used around it. This goes with the same kind of cleanup in Qcm, where qcm_num and the qcmNum/qcmNu2/qcmNu3 names become valeur, fiche, edition and page.

Only the declaration, the assignment from group(2) and the == 1 test change. The regex, the file-name construction, the early return and the branch logic stay the same. Integer.parseInt on group(2) can throw if the pattern allows a non-numeric capture or the digits go beyond int range, which I can check, but the rename doesn't affect that. No new test is needed. If one exists, an item ending in 1 should still open display 34, and a non-matching item should still be ignored.